ProviderCreateTripUseCaseImpl still hands back the old DataSource wrapper. Its port interface and the remote data source it delegates to are moving to kotlinx coroutines Flow. The use case should return a Flow of Result wrapping ProviderCreateTripResponse, so it compiles against its port and callers can collect it the same way as the other payment and document use cases.

Right now invoke takes a ProviderCreateTripForm and returns remoteDataSource.providerCreateTrip(form) unchanged, declared as DataSource<Result<ProviderCreateTripResponse>>. The ProviderCreateTripUseCase port now declares Flow<Result<ProviderCreateTripResponse>>, so this override no longer matches it. I could adapt a DataSource into a Flow inside the use case. But the use case is a pure pass-through, and the sibling use cases (CancelTrip, CheckUserWallet, PaymentMethod) simply change their declared type. So I'll swap the source.DataSource import for kotlinx.coroutines.flow.Flow, change the return type, and keep the delegation body as it is.

This only compiles if PaymentMethodRemoteDataSource.providerCreateTrip also returns a Flow. I still need to check that method and its implementation. Any callers, probably view models, that subscribe the old DataSource way need a look too, since they should collect the Flow instead. A test should pin down that invoke returns exactly the Flow produced by providerCreateTrip for the same form, and that it emits the remote Results unchanged.